On the medical directory results screen, paging breaks once a fetched page has been shown. A distance search in Córdoba (23 providers, first page of 20) shows 15 rows, then 20 after scrolling, but tapping "load more" adds nothing, so the last three providers never appear. Even when the server's pages and the 15-row display batches don't line up, every result fetched should end up in the list, in order, with no gaps or repeats. Users otherwise silently lose providers at the end of the directory.

Right now the fragment tracks a `page` counter and slices `results` from `page * batch`. `loadNextData(firstPage)` bumps `page` unless it's told this is the first page. `onResultsServicesGet` passes `medicSearchFilters.offset == 1` to decide that. Walking the Córdoba case: the first fetch gives 20 results and page 0 shows rows 0–15. Scrolling moves page to 1 and shows 15–20, only five rows. Load more then appends three results, making 23, and advances page to 2. The slice would start at 30, and 30 is not below 23, so nothing is added. The counter assumes every batch was full, and that assumption fails whenever a fetch ends mid-batch. The scroll listener also calls `loadNextData(false)` whenever `lastVisibleItem` is below `results.size`, so `page` can move even when no rows are handed over. On top of that, the posted `notifyItemRangeChanged` reads `page` when it runs, not when it was posted.

I don't want to patch the counter with more special cases around `offset`. The truth of what is on screen is the adapter's own item count. So the next slice should start at `adapter!!.itemCount` and run to `min(start + batch, results.size)`. I'll drop `page` and the `firstPage` parameter altogether. Every caller just asks for "the next batch": the initial layout, the scroll listener and the fetch callback. The notify call should capture `start` locally, so the posted block uses the value from when it was posted. The case where nothing is fetched yet still holds: with zero results, `start < results.size` is false and nothing happens.

One thing to check is ordering. Indexing via `adapter!!` means a results callback must not arrive before the adapter is created. The old code tolerated that with `adapter?.`. If the list is ever cleared for a new search, the adapter has to be cleared with it. A Robolectric test should pin the Córdoba flow: 15 rows first, 20 after a real drag, 23 distinct names after load more, and the load-more button hidden at the end.